The home row content code calls helpers with opaque names. One is `Ints.d` in package `m4`, which renders the item list in the kind 0 box. Another is `B.J0_2`, which is handed to the drag/scroll state. A reader can't tell what either one does without opening it. These call sites should point at descriptively named helpers, so the row composition reads on its own. Behavior must stay exactly as it is.

Right now `HomeRowContent` does two things through unclear names. In kind 0 it emits a layout node, sets its modifier and calls `Ints.d(items, null, onClick, composer, 8, 2)` to draw the item list before `composer.end(true)`. Further down it remembers a `DefaultScrollableState` on first composition only, built from `new B.J0_2(mutableStateS, 4)`. The first is probably the promo carousel renderer and the second its drag callback. I'll point those call sites at `m4.PromoCarousel.render` and `B.PromoDragCallback`. Other `app.channels` files are moving their own helpers the same way: `b_2.k` becomes `MediaSessionHelpers.HeroBanner`, `B.U_2` becomes `SelectionCallback`, and `ComposeHelpers.countLabel` becomes `InlinedHelpers.concat`.

I'm not reworking the call sites, only renaming. Arguments, the `8, 2` flags and the `4` tag all stay the same, and the remember block keeps its no-keys behavior, so a new swipeState still doesn't rebuild the scroll state. Every other caller of the old `Ints` and `J0_2` names still needs checking so nothing keeps referring to them. The fully qualified `B.J0_2` becomes an import. The check afterwards is that the project compiles and the kind 0 carousel still renders and drags the same way as before.